The loader cache hands each ad group to its cached loader through a method called loadAd, so every lookup reads as if it starts a new ad load. It only passes the group along. The names should say what actually happens, so callers stop expecting a request or avoiding repeat lookups.

Right now getLoader builds a key from the format and ad unit id. If no loader is cached it creates one through createAdapter, which only builds a ParallelRequestStrategy for LoadMode.Parallel. It then calls loadAd on the cached loader. In ParallelRequestStrategy that method compares the incoming config by reference. The same object returns early and keeps all state, while a different object, even an equal one, resets it. Nothing there starts a load, so the name and the cache comment misdescribe it. I'll rename the interface method to setConfig and keep the behaviour as it is. I'll also rename createAdapter and the local variables to "loader", since they hold AdapterLoader instances, not adapters.

The interface and its javadoc have to change together with the ParallelRequestStrategy override and the comment in hasAdapterConfig. Any other implementers or callers of loadAd still need a look. A test should pin down three things:
- Repeated getLoader calls with one key return the same instance.
- Passing the identical config object keeps state.
- A new, equal config object resets it.